On the live tab, tapping a shop in the "now live" anchor strip opens a personal page, but it is always an empty one. It never shows the creator who was tapped, so a user cannot get from a live anchor to that creator's profile and merchandise. The tap should open the personal page of the anchor that was tapped, with their nickname and details loaded. A test should cover the path from the live tab to the right creator's page so it does not quietly break again.

In TelderoLiveFragment, the click handler for R.id.homePageAnchor checks that homePageAnchor.getAnchorData(position) is non-null. It then calls TelderoPersonalPageActivity.startPersonalPageActivity with an empty string as the user id. The anchor data is already there at that point, so the bug is simply that its id is never passed. The personal page starts with no one to load, so it probably falls back to blank fields.

The fix is to pass getAnchorData(position).getId() in place of the empty string. I keep the existing null guard, so a position without data still does nothing. I don't want to look the anchor up again inside the activity, because the adapter's item is the source of truth for what the user tapped. I still need to check that getId() returns the user id the personal page expects, and not a room id.

The test goes in TelderoPersonalPageActivityTest. It hosts a TelderoLiveFragment in a plain FragmentActivity and settles. Before that, it sets room_type to "0" on categories 1 and 2, because the live tab builds its sorts from the top categories and probably needs that field before it loads the anchor strip. It reads the first row of the anchor recycler and checks that the nickname shows "同城数码店". Then it clicks linearLayoutItem and builds the started TelderoPersonalPageActivity from waitForStart(). Finally it checks that tv_nickname shows the same name. This pins down that the id actually reaches the page. A blank page would fail the test.